The alarms screen's load step no longer matches the view model's collaborators: it calls loader and service members that these helpers do not expose, so the Fajr status, alarms-tab data and Suhoor flag cannot be loaded. It should load all three again through the helpers the view model actually holds.

Today setAlarms fills fajrAlarmFlow from alarmLoader.load(UserAlarm.FajrAlarm), bedtimeFlow from bedtimeLoader.load(), and syncFlow from apiHolder.service cast to ApiService. On the view model, alarmLoader is a TaggedWrapper, bedtimeLoader an AlarmsScheduler and apiHolder a SettingsHelper. Those types probably expose alarmStatus, loadAlarms and delegate rather than load and service. The new AlarmScheduler also reaches the ApiService through settings.delegate. So I switch to those members instead of adding load or service aliases on the helpers, because aliases would leave two names for one thing.

The sibling extension loadAndSync uses the same two loader calls and loadFajrAlarm uses the Fajr one, so they need the same rename. The cast and the order of assignments stay as they are. A test should check that each flow receives its loader's result after setAlarms. It should also check what happens when the delegate is not an ApiService: the cast throws after the first two flows are already set.